Every request built through the request builders shares one static retry policy instance. A retry policy keeps state: it counts its retries and grows its timeout. Requests therefore affect each other's timeouts and retry counts. Unless a caller deliberately sets a shared default, each request should start with its own fresh policy, with a 5000 ms timeout, no retries and backoff multiplier 1.

Right now `defaultRetryPolicy` is initialised eagerly to a single `DefaultRetryPolicy(5000, 0, 1f)`. `build()` then calls `setRetryPolicy` with that same instance, replacing whatever `createRequest` set. Because a policy keeps per-request state, its retry count and current timeout carry over from one request to the next. Once one request has retried or backed off, the requests that follow start from that changed state. I plan to leave the field null by default and have `build()` create a new `DefaultRetryPolicy(5000, 0, 1f)` per request whenever the field is null. If someone has explicitly set a shared policy, I still honour it, since that was their choice. I'm not changing how `createRequest`'s own policy gets overwritten.

Whatever sets `defaultRetryPolicy`, probably a static setter elsewhere, needs a look. So does any getter that might now return null to callers who don't expect it. A test should build two requests and check that they get distinct policy instances with a 5000 ms initial timeout. It should also check that both get the same instance once a default has been set.